The H9 coverage for the dashboard camera checks only the seller's side, where a photo ends up as the image handed to the add-item screen. The shopper's side has no test. On that side a shopper taps the camera button on the dashboard, is asked for camera permission, allows it, and takes a photo that the app should keep, at a reduced size, in its cache. I want that whole path covered, including the exact stored size. Otherwise a regression in the permission step or the shrinking would go unnoticed.

Before this test, the suite ends the seller case by checking that `SellerAddItem` receives a non-empty "image" byte array. The shopper case has no coverage. To test it I need a camera app that Robolectric can resolve for `ACTION_IMAGE_CAPTURE`. I also need a working `FileProvider` for the "com.daltavia.provider" authority, so the activity can hand out an `EXTRA_OUTPUT` uri and the fake camera can write a real JPEG through it. The chat test wants the same machinery for sending a camera photo. So I put it in the shared `Social` helper as a setup step plus a "snap" step that writes a width-by-height image, returns `RESULT_OK` and gives back the file name. `FileProvider` keeps its roots in a static `sCache`, so the setup has to clear it first. Otherwise a root cached by an earlier test could point at the wrong folders.

Unlike the chat test, this one does not grant camera permission up front, because I want the shopper's permission prompt exercised. After tapping `snapimage` on Sam's dashboard, I read the last requested permission from the shadow activity, grant exactly those permissions, and call `onRequestPermissionsResult` with a zero-filled results array. Zero is `PERMISSION_GRANTED`, so this mirrors the user tapping "allow". Only after that should the capture intent be started, so the snap step finding it also proves the grant path works.

The assertion should be tight. I snap a 1224 by 1632 photo and decode only the bounds of the file under the cache's images folder, expecting 612 by 816. That pins both the storage location and the shrink factor without decoding pixels. I also update the class comment to say H9 covers both seller and shopper.